The app's instrumented-style tests carry numeric prefixes in their method names, such as `j22_` and `j23_`, running from `j1_` through `j27_` across the test classes. These prefixes read like an ordering scheme but add nothing to what each test describes, and they clutter reports. The tests should be named purely by the behaviour they check, so renumbering or adding tests never forces cascading renames.

In this video-play test class the four test methods are named `j22_` through `j25_` followed by a behaviour description, for example `j22_playsTheRequestedEpisodeAndSwipesWithAnAdPageAfterEveryThird`. The welfare, search, home and main-activity test classes use the same pattern, numbered from `j1_` up to `j27_`. The prefix probably exists to impose a global execution order, but JUnit does not order tests by name unless a method-order annotation asks for it. Each test here sets up its own state through helpers like `open(...)` or `swipeOntoLocked()`, so the order should not matter. I should still check for a `@FixMethodOrder` or similar on the shared `AppTest` base before relying on that. The numbering also ties every class to every other: adding a test in the middle means renaming everything after it.

I'm dropping the `jNN_` prefix and keeping the descriptive remainder exactly as it is. Only the method identifiers change. The bodies, annotations and assertions stay the same, so nothing about what is checked moves. The same rename applies across all the sibling test classes so no numbered names remain. Anything that refers to these tests by name, such as run configurations, CI filters or docs, needs a look. No new test is needed. Running the suite and confirming the same set of tests still passes is enough.